Reading an MP3's information produces values one column off from the MP3 column list: the file name lands in the ID column, each later value sits one column too early, and the last column is left empty. The values should line up with the column order, with the ID left empty.

Right now getMP3Information sizes its record from Repository.dataBase.dbMP3ColArray and starts col_count at 0. That array begins with "ID", then FILENAME, TITLE and the rest. The record objects treat value 0 as the ID, and the Mp3 labels also start with the ID label. So the path string, with its first two characters dropped, goes into the ID slot, and everything after it shifts left by one. The cause is only the starting index. Starting the counter at 1 leaves slot 0 null and fills slots 1 to 9. I prefer that to shrinking the array or prepending a slot afterwards, because the record stays exactly the length of the column list. I also update the comment to match.

One consequence is that slot 0 is now always null. If the exported file prints every slot, it will probably show "null" for the ID. The same happens today for slots left empty when reading fails partway. The writer and any caller that read record[0] as the file name still need a look. A test on a readable MP3 should check that record[0] is null, that record[1] holds the path minus its first two characters, and that the length equals dbMP3ColArray.length.